The binding implementation classes, starting with FragmentClipsGridBindingImpl, type their binding component as unnamed.BindingComponent, a type whose origin is unclear and which doesn't match the data binding library's component type. They should accept the library's standard DataBindingComponent so they line up with the library's binding machinery.

Right now FragmentClipsGridBindingImpl imports unnamed.BindingComponent and takes it as the first parameter of both constructors. The public one passes it through to mapBindings with 3 slots, and the private one hands it up to the superclass along with the FriendlyLayout and RecyclerView from slots 1 and 2. Since mapBindings and the super constructor belong to the data binding library, the parameter should probably be androidx.databinding.DataBindingComponent. The odd unnamed type is the mismatch. I'll change the import and both constructor signatures, and leave everything else alone.

I could keep a local alias type, but then every binding class would still be off from the library's API, so swapping to the library type is cleaner. The same swap has to happen in the sibling Impl classes. Some of them use a fully qualified name and some use an import. Wherever these are constructed, callers probably still need a look to confirm they pass a DataBindingComponent or null. A test should inflate the layout with a null component and check that both views are bound from the right slots.